The shared test server's fixture data is being enlarged so that grid paging, saved lists and deep links can be exercised. The API test still asserts the old home-screen category count and a single short Nature page, so it must match the new data.

Right now the API test asserts that the home payload has 5 categories. It also asserts that one call to loadByCategory("Nature", 1) returns 24 wallpapers, all in Nature. The other new tests need a bigger fixture. The grid test scrolls through several full pages and then a short final page, so the category data probably grows as well. The Nature page should now fill up at 50 entries and spill onto a second page of 10, and the fixture should list 4 categories. I am changing only these expectations rather than keeping a separate small fixture for this test, because one dataset shared through ServerTest is easier to keep consistent.

The test should pin down that page 1 of Nature is a full 50 and page 2 is the 10-item remainder. The category check loops over page 2, so it now covers records that come from the paged part of the data. The Abstract top-rated assertions after the category count are left unchanged, but I still need to check them against the new data.